The external requests screen needs a channel tab that lists the channel invitations I have sent. Each entry should show its invitee, state and channel. I also need to be able to withdraw a pending one. Today the messenger cannot answer the questions the tab asks, so the tab cannot be built or tested.

ZoomMessenger is a thin facade over the native core. It gives the signed-in account, buddies by jid and shared-space session ids, and without a core it returns null. The sent-invitations list needs three more answers from it. It needs the group behind each invitation's channel id (room, public or shared-space kind, for the label). It needs whether the user may chat with an invitee's jid. It needs a way to ask the core to withdraw a group's pending invitations for given jids or emails, and it must know whether that request went out.

I'm adding these as plain overridable methods with core-less defaults, which keeps the facade's pattern. getGroupById returns null, isCanChat returns false, and removePendingContactsFromGroup returns false, meaning nothing was sent. The list has to treat a null group and a false send as normal. I also need the small group bean. The Robolectric test should subclass the messenger, feed three invitations and check that two rows remain, newest first. It should also check that withdrawing one records the groupId and users it passed.